MovieMusicActivity no longer compiles against the current base activity. It inflates the old FrameLayoutBinding instead of ActivityEmptyBinding, which the other empty-container activities now use. It also overrides getBinding() and uses nullable return types that no longer match BaseActivityKt's contract. It should build and host MusicListFragment as before.

MovieMusicActivity builds its root view through a ViewBindingLazy over FrameLayoutBinding. It overrides getBinding() returning ViewBinding? and getViewModel() returning BaseViewModel?. The other empty-container activities (NewsActivity, ActorDataActivity, MessageCenterListActivity) are moving to ActivityEmptyBinding and implement getViewBinding(): ViewBinding and getViewModel(): BaseViewModel. That points to BaseActivityKt now declaring these two abstract hooks with non-null returns. So this activity's override of getBinding no longer matches anything, and its nullable returns don't satisfy the contract.

I'll switch the import and the ViewBindingLazy class argument to ActivityEmptyBinding. I'll rename the override to getViewBinding with a non-null ViewBinding, and drop the nullability on getViewModel. frameBinding and emptyViewModel are both non-null, so nothing needs to be null-checked.

The fragment still goes into R.id.content_layout, so I should check that activity_empty.xml probably exposes that id, the same way the old frame layout did.

A smoke test should launch the activity and check that MusicListFragment is attached in content_layout.